The stock OCR import screen can crash around taking a photo. If the camera permission request returns no results, for example when it is interrupted, the result handler fails. If the captured photo's URI is missing or cannot be resolved to a file path, processing the image also fails. Instead, the screen should stop quietly or tell the user the capture failed.

In onRequestPermissionsResult, the REQUEST_CODE_PICK_CAMERA branch reads grantResults[0] right away. Android can deliver an empty results array when the request is cancelled or interrupted, and then that read throws. If the array is empty I just break out: the user made no decision, so neither launching the camera nor showing a denial message makes sense.

On the camera path of the image handling, the code calls new File(getRealUri(mCameraTempUri)) with no checks. mCameraTempUri may be null, probably after the activity is recreated, and getRealUri may return null or an empty string. So I resolve the path only when the URI is non-null and test it with TextUtils.isEmpty. On failure I call hideProgress(), show the existing up_search_ocr_camera_failed_toast, and return before compression. Hiding the progress first matters, or the spinner would be left showing. Tests should cover an empty grantResults array and a null or unresolvable mCameraTempUri: both should leave the screen usable, and the second should show the toast.